In BasketTest, the test memberWithOnlyVideoOrdersLeavesTheEmptyDialogForTheVideosTab keeps a local variable that is used only once, just to reassign a video order to member 2. It also needs a Gson import for that variable alone. The setup should read as one direct step without the extra variable and import.

Right now the test logs in as member 2. It pulls order 1 from the backend's "videoOrders" collection into a local JsonObject named order, then sets its MemberId to 2 on the next line. That local exists for a single call, and its type is the only reason the file imports com.google.gson.JsonObject. I'll chain addProperty straight onto the result of backend.find and drop the import. Since find's result already takes addProperty, the return type stays the same and the edit is the same object mutated in the same way.

Nothing else in the file is affected. The test still opens the basket from home and waits for the dialog with R.id.tvQuantity. It still checks for "There are no orders in your basket.", so the behaviour under test is unchanged. I should check that nothing else in the file still uses JsonObject before I remove the import.